When older messages are loaded in the messages history view, the messages loader is reloaded by the literal ID 4. That hard-coded number silently breaks if loader IDs are renumbered. The reload should use the shared, named loader ID instead, so it always targets the right loader.

In ViewMessagesHistory, after the message limit is raised, the code casts the context to a FragmentActivity and calls getSupportLoaderManager().getLoader(4).forceLoad(). The comment calls it "the messages loader (id 4)", but nothing ties the 4 to where that loader is registered. If the registration side changes its ID, getLoader(4) could return a different loader or null. A null would throw on forceLoad, so the history would never reload with the higher limit.

The ID probably has a named definition in BaseLoaderHandler, LOADER_MESSAGES_HISTORY. I'll import that class and reference the constant rather than add a local one, so there is a single source of truth. I still need to check that the constant's value matches what the loader is initialised with. If the stale comment mentioning 4 stays, it should at least be kept accurate. A check should confirm that after scrolling up for older messages, the same messages-history loader is force-loaded and the list shows the expanded set.